The home feed's page counter goes wrong when pull-to-refresh and load-more overlap or fail. A refresh resets the counter to the first page before its request has even come back. So a failed refresh leaves the old, longer list on screen while the next load-more asks for the wrong page. Also, a load-more that fails after a refresh has started still decrements the counter, which can push it below the first page. The counter should always match what the list actually shows, whatever order the requests finish in or fail.

Today `onRefresh` sets `page = 1` up front and sends that value in the `UserApi.homePage` call. `onLoadMore` increments `page` before its request. Every failure branch then does `page--`: a null parse result, a null `HomeEntity`, an empty `catalogs` list, an unsuccessful result, and `requestError`. The comment says the intent is to keep `page` equal to the last page actually appended. Two things break that intent. First, if the refresh request fails, `page` is already 1 even though `mData` still holds every page loaded so far, so the next load-more asks for page 2 again. Second, if a load-more is in flight when a refresh starts, its failure branch decrements a counter that the refresh has already reset, so `page` can end up at 0.

The cleanest fix for the refresh side is to stop touching `page` until the refresh has really replaced the data. The request asks for page 1 directly. I set `page = 1` only in the success branch where `mDataBanner` and `mData` are swapped in, before `mHandler.sendEmptyMessage(2)`. A failed refresh then leaves the counter consistent with the list that is still displayed.

For the load-more side, I capture the incremented value in a local `loadPage` when the request goes out. Each failure branch decrements only if `page == loadPage`. If a successful refresh has set `page` back to 1 in the meantime, the stale failure leaves it alone. I considered a separate "refresh in progress" flag or a request generation counter. But comparing against the page this request itself advanced to is enough to tell whether anything reset the counter, and it needs no extra state on the fragment. I also update the comments: on `onLoadMore` to mention the refresh exception, and on `onRefresh` to say only a successful refresh restarts at page 1.

A test should pin down four cases. First, a plain load-more failure still returns `page` to its previous value. Second, a failed refresh leaves `page` unchanged. Third, a successful refresh sets `page` to 1. Fourth, a load-more that fails after a successful refresh has completed leaves `page` at 1 rather than 0. The empty-`catalogs` branch deserves the same check, because it also calls `setEndNoMore`.